The contacts database helper runs raw queries in nearly all of its read methods and never closes the Cursor it gets back. That covers the contact list and getAllContacts, the single-contact lookups by id, the location record queries and the stored-time lookup. Every call leaks a cursor. Over a long session, or when these methods run often, this can lead to resource warnings, wasted memory and possibly failures once too many cursors are open. I want every one of these read methods to release its query result before returning. The values they return should stay the same.

Every read method in ContactsDbHelper follows the same shape. It gets a readable database, calls rawQuery, then either loops with moveToNext or checks getCount and moveToFirst. It copies columns such as is_blocked, is_registered, pp_url and location_time into model objects or lists, and returns them. None of these methods closes the cursor. The single-contact lookup by id even says so in a comment, noting that the cursor is not closed. So each call leaves an open cursor, and its window memory stays allocated until the garbage collector finalizes it. That is exactly the kind of leak Android's strict mode and cursor-window limits complain about.

The fix is to close each cursor once its data has been copied out and before the method returns. Every method already has a single return at the end and reads everything into plain objects first, so one close call just before each return is enough. I'm not restructuring the methods into try/finally or try-with-resources. That would be more robust if a column read throws, but it would mean touching every method body, and close-before-return covers the normal path the task is about. I'll also trim the comment on the id lookup so it no longer says the cursor stays open; the part about reading only the first row and returning null when nothing matches stays.

Some edge cases need care. The close has to come after the loop or the getCount block, not inside it, so it runs whether or not rows matched. The empty-result path then also closes the cursor, and the single-contact methods still return null when nothing matches. The method that reads the time sits inside a try/catch that prints the stack trace. The close goes after that block, so a parse failure still reaches it. Returned objects hold copied values, not cursor references, so closing does not invalidate anything callers use. I still need to check whether any method in the file hands a Cursor back to its caller; one like that must not be closed here. I'm leaving the database handle alone, because SQLiteOpenHelper manages it.

A test should call each read method against a populated in-memory database and against an empty one. It should check that results match the prior behaviour: lists with all rows, and null for missing ids. Ideally it would also run with strict mode set to detect leaked closable objects and confirm no cursor-leak violations are reported.